On the SIP setup screen, typing an amount into the SIP amount field does nothing. The amount is never validated, and SIP details are never fetched for it. When the screen is opened from a link, the details should also come from that link's fund. The field should react to typing, after a short debounce, so users see validation and up-to-date SIP details before they continue.

Today `searchCallback` parses the amount and calls `viewModel.fetchSipDetails` only when `viewModel.fundId?.toIntOrNull()` is non-null. In the binding setup block, where the continue button listener and toolbar are configured, nothing ever assigns `textWatcher` to `sipDetailsContainer.sipAmountInput`. So the callback probably never fires. There is a second issue: the link's fund id does not seem to reach `fundId` on this path. The value the view model holds for it appears to be `selectedFrequency`. That name is unclear, so before relying on it I still need to confirm that it really carries the link's fund id.

The direct fix is to build a `DebouncedTextWatcher` over `sipAmountInput` in that same setup block. I register both `searchCallback` and `textChangeListener` through `setListeners` rather than hand-rolling a separate listener. Then I switch both the guard and the fetch argument to `selectedFrequency?.toIntOrNull()` and reword the comment to match.

Edge cases: a non-numeric or null id skips the fetch, but the amount is still parsed. The callback dereferences `binding!!`, so I should check that the watcher is detached or cancelled before the binding is cleared.

A test should pin down three things. Typing an amount with a numeric id calls `fetchSipDetails` with that id, the parsed amount and `planType`. A non-numeric id makes no fetch. The amount is parsed in both cases.